On the modify-position screen, the modify button reflects only whichever field was edited last. If I enter a stop loss on the wrong side of the last close price, the button turns off. But a valid take-profit or open-price edit afterwards turns it back on, even though the bad stop loss is still in the box. A modify can then be sent while one field is still invalid, and the user gets no sign of it. The button should stay disabled while any field's latest edit failed its check, and come back once every field passes.

Today each handler in ModifyPositionViewModel writes modifyButtonEnable directly, with _state.value = _state.value.copy(...). The value comes from that handler's own result. A parse failure or a value of zero or less writes false. The side rule against lastDataClosePrice writes whatever isValid came out to. The pips handlers write true once the value is positive. So the flag always belongs to the most recent edit. Nothing remembers that another field failed a moment earlier, and a passing edit anywhere overwrites the earlier false.

Recomputing every field from stored state on each edit looks tempting, but the stored values can't support it. stopLoss, takeProfit and openPrice only ever keep the last value that passed. Unparsable text, non-positive numbers and wrong-side prices are never stored, by design, as the comments say. Once an edit fails, the view model no longer has the bad input to re-check. What it needs is a record of which fields currently have a failing last edit. So I keep a small set of invalid fields and route every validation outcome through one helper. The helper adds or removes the field and then sets modifyButtonEnable to whether the set is empty. That keeps the existing early returns and the rule about storing only valid values exactly as they are. Only the place the flag is written changes.

The keys need thought. Stop-loss price and stop-loss pips describe the same level, and so do take-profit price and pips. Their empty-text paths already clear both the price and the pips together. So I key by level, not by input box, and use three fields: OPEN_PRICE, TAKE_PROFIT and STOP_LOSS. A valid pips edit after a bad stop-loss price therefore clears the stop-loss mark. That matches the idea that the latest edit of each field decides. The enum is private and lives next to UiState, since nothing outside the view model needs it. I'll update the UiState doc so it says the button is off while any field's latest edit failed.

The empty-text branches need care. Clearing a field sets its values to null, and the field should stop counting as failed. Otherwise an emptied stop loss would keep blocking the button until a later stop-loss edit passed its check. So each of the four empty branches drops its field's mark. The comment on the stop-loss price branch has to change, because it currently says only that the values clear and the button is left alone. I'll extend it to say the failed check clears too. The open-price handler's parse, non-positive and side-rule outcomes go through the same helper under OPEN_PRICE.

Probably nothing outside this class has to change, since UiState keeps its single boolean. Anything that builds or reads the state by position should still be checked, though. The helper calls copy with a positional argument, which relies on modifyButtonEnable staying the only property.

Tests should cover the cross-field case. Enter a wrong-side stop loss, then a valid take profit, and the button must stay disabled. Then correct the stop loss and it must turn on. A second case: make a field invalid, empty it, then make a valid edit to another field, and the button must be enabled. Another case: an invalid stop-loss price followed by a valid stop-loss pips value clears the block, because they share a key. An unparsable open price must block the button just like a wrong-side one. The existing single-field tests should still hold, since a field on its own behaves as before.